Casts to DataSource and similar types are now redundant: DataSource.getMaster(), findByKey and related accessors already return the precise type. The leftover casts clutter the supplier search, mastering, batch upload and category code and hide real type information. They should go away without changing any behaviour.

In this search setup, each per-source query gets its name from a DataSource called ds, and I store it in _predefinedQueries through an explicit (DataSource) cast. The unmastered branch also casts DataSource.getMaster(). Both casts are probably left over from when these accessors returned a broader type. Judging by the sibling call sites in the rule processor, batch processor, category form and table, and the copy job, getMaster() and findByKey now return DataSource directly, so the casts do nothing.

I want to drop them everywhere together rather than add a typed helper, because the typed signatures already do the job. Where a cast disappears, the compiler checks the assignment, so a mismatch would fail the build instead of failing at runtime. The same goes for the FormControl lookups and the JobData cast, and removing the JobData cast makes its import unused. Null handling stays the same, for example the masterDs == null checks. No new behaviour needs a test: a clean compile, plus the existing search and mastering tests, should pin it down.